The SpanUtils call sites in the device adjust help screen, and in other screens such as the captcha screen, are hard to read. Each step uses a one-letter method name like `a`, `b` or `i`, so nobody can tell at a glance what a chain does. We want these chains to read as what they do: appending text, setting a colour, building the result. Their behaviour should not change.

Right now DeviceAdjustHelpFragment builds the adjust help text by chaining `a(...)` twice with two string resources, then `setClickSpan` with a ClickableSpan, and at the end passes `spanUtils.i()` to `setText`. CaptchaFragment follows the same pattern and also calls `b(...)` with a colour. `setClickSpan` already has a readable name, so the single letters stand out. From the way they are used, `a` appends text, `b` sets the foreground colour and `i` builds the CharSequence. The readable names these chains will use are `append`, `setForegroundColor` and `create`.

I am keeping the change to a rename at each call site rather than adding wrapper helpers. The chain order and the click span stay exactly as they are, and so does `setMovementMethod`. The `(CharSequence)` casts stay too, since `append` may have overloads. SpanUtils itself has to have these readable names, and every other caller of the old letters in the project has to be updated along with it. That still needs a check across all callers. A test should confirm the rendered text still joins both strings and that the click span stays on the second string.